In the favourites-management hint logic, the code returns early when the context is null, then checks the context for null again and wraps the preferences lookup in a block that can never be skipped. This is dead, misleading code. Simplify it so the hint check reads straightforwardly, without changing when the hint is shown.

Right now the method gets the context from m(), returns if it is null, and then opens an `if (context != null)` block around the SharedPreferences lookup. That block reads "MuellkalenderSettings" and returns early if the "shown" flag is already set. The flag key is "muellInfoTermineFavoritenVerwaltenHinweisShown_" plus the category, except for "umweltmobil", which uses the plain key. Because of the earlier return, the inner condition is always true. The nesting only adds indentation and suggests a null case that cannot happen.

I am removing the redundant guard and lifting its body up one level, keeping the preferences null check and both key variants exactly as they are. Keeping the guard and dropping the early return would also work, but the early return is clearer: nothing below it should run without a context. The builder still calls m() again rather than reusing context, and I am leaving that alone. There is no behavioural change, so tests only need to confirm that the hint still appears once per category key and is suppressed once its flag is stored.